Loading a native ad into a container can fail on the remote ad-service calls (attaching listeners, building the loader, sending the request), and that failure is not handled. When ad setup fails, the app should hide the ad container instead of crashing or showing an empty slot.

Right now the native ad method in AdManager builds an om2 loader from zl2. It attaches the load and ad listeners through z6 and g6, builds an e_2 from C1, and fires the request with r1, all with no handling around them. The only fallback today is hiding the container early, before any of these calls run. In ThankYouActivity the same calls are wrapped in catch blocks for RemoteException, and those blocks no longer need the dummy throws to compile. That probably means the loader methods now declare RemoteException as checked, so this method must deal with it too.

ThankYouActivity uses one try per call and logs each failure. I'm not copying that. Each step here depends on the one before, and if the build fails, adLoader would be null for the request. Any failure means there is no ad to show, so I wrap the whole sequence in a single try. On RemoteException I set the container to GONE, which matches the existing early return. A failure in r1 after the listeners are attached ends the same way.

A test should make one of these calls throw RemoteException and check that the container ends up GONE with no crash. It should also check that a normal load behaves as before.